In the turnover-on-downs branch of GameManager, the volume variable for the crowd reaction is named as if it controls a boo, but it is passed with SoundType.CROWD_CHEER. Rename it so its name matches the sound it controls and the code is not misleading.

On a turnover on downs, the code plays EVENT_FAIL and suppresses the tackle sound. It then sets a local float, currently fBoohVolume, to 0.3, or to 0.8 in the branch where possession passes to m_teamHome. That value goes to m_soundMgr.play with SoundType.CROWD_CHEER. The comment says the volume is 0.3 when home loses the ball and 0.8 when visitors lose it. So this is a cheer whose loudness depends on which side benefits, not a boo. The name fBoohVolume suggests a different sound and invites someone to "fix" the sound type to match the name.

The fix is to rename the variable to fCheerVolume at its declaration, its reassignment, and the play call, leaving the values and the logic alone. I could have changed the sound type instead, but the comment and the 0.3/0.8 split both match a home crowd cheering louder when visitors lose the ball, so the name is what's wrong. The variable is local to this block, so nothing outside it needs to change, and behaviour stays identical.